The in-hospital navigation screen no longer builds against the shared activity base class and the annotation libraries it uses. Its annotation usages take forms that do not resolve, and its lifecycle overrides do not match the hooks the base class expects. It should compile again, and pressing the action bar's back button should still close the screen, in line with the other hospital screens.

Right now InsideNavActivity imports an annotation type named `aa` and writes `@BindView(a = ...)`. What those forms mean is unclear, and they do not match the standard Nullable annotation or the Butter Knife value form. The class also overrides getLayoutId, initViews, initListeners and loadData. The base activity is moving to onSetContentView, initView, initListener and initAdapter, so these `@Override` methods probably no longer override anything. The sibling screens (HospitalSummaryActivity, HonorsActivity, HospitalDetailActivity, NavigationActivity, SelfTestResultActivity) are getting the same renames.

I'll switch to `@Nullable` and the plain `@BindView(R.id...)` form. I'll rename each hook to its new counterpart rather than adding shims in the base class, because every subclass is being aligned anyway. The action bar's finish listener moves from loadData into initAdapter, and initData and initListener stay empty. One thing to verify is that the base class still calls initAdapter after the views are bound, so actionBar is not null. A test should open the screen, check that the layout inflates, and check that tapping the left action bar button finishes the activity.